Screens that one Robolectric job test opens stay alive after that test ends. Their windows can keep drawing and receiving callbacks while the next test starts, so tests interfere with each other. Each test should end with all its screens closed, as when the app's task goes away.

Right now AppHost keeps its own stack of ActivityControllers, and nothing tears them down when a test finishes. Whatever was resumed or stopped stays in that state and lingers into the next test in the same class, and probably into later classes too. BookingJobsTest and the other job tests set up the stub ApiServer once per class, but no per-test cleanup looks at the screens.

I'll have AppHost record each instance it creates. It will expose a JUnit rule, built on ExternalResource, that destroys every recorded stack after each test. The top screen is resumed, so it needs pause and stop before destroy. The screens below it are already stopped, so they only need destroy. After that the rule clears the stacks and the host list and idles the main looper so pending work drains. A rule is better than an @After in every class because it is one declaration that each test class adds. BookingJobsTest and each sibling job test class need the field and the imports. A test should confirm that a screen opened in one test is destroyed before the next test begins.